In the Robolectric tests, every MainActivity a test launches stays alive once the test finishes, and its live sync stream is never stopped. Streams from earlier tests keep running and can interfere with later ones. Launching a new app screen should end the previous one, the way a phone's single task would, so that no test leaves its live stream open.

Right now AppScreen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, but nothing ever pauses, stops or destroys it. The app content is getting a disposal effect that calls syncManager.stop() when the composition goes away. That only happens if the activity is actually torn down, and in tests it never is. So each test's stream probably keeps running alongside the next.

I'll keep a file-level private reference to the most recent AppScreen. In an init block that runs before the controller is built, I call pause().stop().destroy() on the previous controller. A second init block then records the new screen as the last one. This beats adding teardown calls to every test, because existing tests don't have to change. The order of the two blocks matters: the old activity must go before the new one starts. The last screen created in the run still stays open, which is acceptable for now. A test should check that building a second AppScreen stops the first one's sync stream.